Paging in the points mall goods grid gets out of step with what has actually loaded. When a load-more request fails, the next scroll to the bottom asks for the page after it, so a page of goods is silently skipped. When the last page has already arrived, scrolling to the bottom still fires one more request past the end before the end-of-list hint appears. Load-more should ask for the page after the last one received, and the hint should show as soon as the final page is in.

Today `loadMore` bumps `mPage` before sending the request, so `mPage` records the page last asked for, not the page last received. If that request fails, `mPage` stays advanced, and the next bottom event increments it again, so the missing page is never fetched. The end check, `mPage > mTotalPage`, has a related flaw. After page one arrives with `mTotalPage` of 1, `mPage` is 1. That is not above the total, so the loading view shows and page 2 is requested for nothing. Only after that does the hint appear.

I keep a separate `mLoadedPage`, set to `mPage` only when an `integral.getIntegralGoodsList` reply arrives. `loadMore` then asks for `mLoadedPage + 1`, so a failed request is retried for the same page. The bottom check becomes `mLoadedPage >= mTotalPage`, which shows the hint right after the final page lands. I could instead roll `mPage` back on failure, but that depends on every error path remembering to do it. Deriving the request from what actually arrived is sturdier. The refresh path resets `mLoadedPage` to 0 next to `mPage = 1`, so a reload starts clean. The reply handler still tests `mPage == 1` to decide first-page work, which stays correct. I should check that the error path hides `tvLoadMore`, or a retry never fires.

Tests should cover three cases. With a total of one page, a bottom event shows the hint and sends no request. A failed page-2 request followed by another bottom event requests page 2 again. A refresh after several pages requests page 1 and then page 2.